The backend now sends more data than the app reads. Order buttons can come marked as disabled, an order skill setting can carry a sound-card content text, and the user info attached to an order includes sex and age. Today the client's comment protocol messages drop all of these as unknown fields, and writes them back out as if they were never set. So the UI cannot grey out buttons the server has turned off, cannot show the sound-card text, and the appeal page cannot show the user's sex and age. The client messages should read and write these values.

Right now `OrderButton`, `OrderSetting` and `UserInfo` in `CommentProtos` only know the fields they were generated with. Their `mergeFrom` switches handle the known tags and send everything else to the `default` branch, where `WireFormatNano.parseUnknownField` deals with it. So the server's new button flag, the setting's sound-card text and the user's sex and age never reach a Java field. `writeTo` and `computeSerializedSize` don't know about them either, so nothing the app re-serializes will include them. This is not a crash. The data is just lost quietly.

The cause is that these message classes have fallen behind the server schema. I'll follow the same nano pattern each class already uses. Each new field gets a public field and a default in `clear()`. It gets written only when it differs from the default, gets a matching size term, and gets a parse case whose label is the field number shifted left three bits, ORed with the wire type. That gives `disabled` as field 7, a bool read at case 56. `soundContent` is field 42, a string read at case 338. `sex` and `age` are fields 4 and 5, both int32, read at cases 32 and 40. I could try to read these values out of the unknown-field data where they are used, but that would spread wire-format details into UI code. Typed fields are what everything else here uses. In `OrderSetting` the surrounding code uses compact one-line statements, so I'll match that. The other two classes use braced blocks, and I'll match those.

The write and size methods have to stay in step with each other. `computeSerializedSize` must add exactly what `writeTo` emits, or the cached size will disagree with the bytes. So each field uses the same condition in both places: `disabled` when true, `soundContent` when it is not the empty string, and `sex` and `age` when they are not zero. The matching size helpers are `computeBoolSize`, `computeStringSize` and `computeInt32Size`.

There are a few edge cases. Under these default-skipping rules, a false `disabled`, a zero `sex` or `age`, and an empty `soundContent` all look the same as a field that was never sent. Callers should treat zero as "unknown" rather than as a real value, and the appeal page's sex and age display needs to handle that. A negative int32 would take ten bytes on the wire, but `writeInt32` and `computeInt32Size` already handle that consistently. `soundContent` starts as "" from `clear()`, so the `equals` check won't hit a null unless a caller assigns null. The same is already true of the neighbouring string fields.

Other code has to change along with this. The settings manager that builds an `OrderSetting` from config needs to copy `soundContent` across, or the new field stays empty. The appeal screen is moving to read the name from `userInfo`, and its `tvSexAndAge` view can probably be filled from the new `sex` and `age`. I still need to check how that view formats them. Whatever renders `OrderButton` should probably honour `disabled`. I haven't checked where buttons are drawn, so that needs a look.

A test should check a round trip for each class. Set each new field to a non-default value, serialize, parse back, and compare. It should also check that the computed size matches the number of bytes written. With defaults, it should check that nothing extra is emitted. Finally, it should parse bytes built with tags 56, 338, 32 and 40, and confirm they land in the right fields instead of being skipped.